The metric-units settings test checks only the distance and weight labels. Nothing confirms that a height and weight entered in metric units produce the right BMI on the today page. That leaves a visible health figure untested when users switch unit systems.

Today the test switches to metric, checks that the today page labels distance as "km" and that the chart labels weight as "kg", and stops there. I want it to also open the height dialog and set its pickers to 1 and 80, meaning 1.80 m. Then it opens the weight dialog and sets 90, 0 and 0, meaning 90.0 kg. Finally it returns to the today page and asserts "BMI 27.78", which is 90 divided by 1.8 squared, rounded to two decimals. Those values give a figure that a units mix-up or wrong picker reading would clearly break.

The catch is navigation. The shared page() helper selects the tab and idles the main looper for one second. The pager only lets pages go once its scroll settles, and that happens while frames are drawn, so idling alone probably leaves a stale today page that never re-reads the new settings. Waiting longer would not help. The helper needs to draw the decor view onto a bitmap canvas for a number of frames, idling briefly between them. That means the base test class has to import Bitmap and Canvas.